When a data collection instance is set up for a step on a saved route, it carries the wrong route key. It gets the step's own key instead of the route's. The route name, step name and operation name are correct, but anything that looks up the route by key from that data gets the wrong object or none. The instance should carry the parent route's key, and a test should cover it.

In Step.setupDCInstance, after calling super, the code sets the route name from the parent Route cast. It then calls inst.setRouteKey(getKey()), and a comment there even admits this passes the step's own key, not the route's. The name and key on the instance therefore disagree, since the name comes from the route while the key comes from the step. The fix is to take the key from the same place as the name: ((Route)getParent()).getKey(). Keeping the existing cast is consistent with how the name is already read. I'll drop the misleading comment. The step name, operation name and location settings stay as they are.

For the test in ClientRulesTest, I create and save an operation under a unique name, create a route, add a step using that operation, and save the route. I assert that the save succeeds and that the route key is positive. I also assert that the step's key differs from the route's, because otherwise the test could pass even with the bug. Then I build a DCInstance around a fresh DDCSInstance and call setupDCInstance. The test checks that the instance's route key, route name, step name and operation name match the route, the route's name, the step's name and the operation's name.